The shared progress dialog can only be shown or hidden through the project's own child fragment manager type, and its helper reaches straight into the dialog fragment's fields. Screens that now hold an androidx FragmentManager cannot show or dismiss the progress dialog, and the various call spellings they already use for show and hide do not resolve. I want the shared progress dialog to work with androidx fragment managers through those familiar show and hide calls, and I want the existing behaviour kept: one dialog per tag, non-cancelable, and a hide that always hides the shared dialog.

Today `ProgressDialogUtil.showProgressDialog` takes a `ChildFragmentManager`, a nullable `Integer num` and a mask `i`. When bit 4 of the mask is set, the default text resource replaces `num`. Otherwise `num` has to be non-null, and `Intrinsics.checkNotNull` enforces that. The method sets the shared `dialogFragment.message` and looks up "PROGRESS_DIALOG" as a `BaseFragment`. If a fragment is already under that tag, it hides the current dialog and removes that fragment in a committed transaction. It then writes the `cancelable` field and makes any existing dialog non-cancelable. `hideProgressDialog` hides the shared dialog even when no fragment is found under the tag. Both methods read `dialogFragment.dialog` as a plain field, and the show method writes `cancelable` as one.

The need comes from the fragment types moving to androidx. The lookup now returns an `androidx.fragment.app.Fragment`, and the dialog fragment's state is probably reachable only through `getDialog()` and `setCancelable()`. So every direct field access has to become an accessor call, in this helper and in `ProgressDialogFragment` itself. While I'm in that class, `onDestroyView` should call `super.onDestroyView()` first. It overrides the framework method, which probably expects the super call.

For the manager, I wrap the androidx `FragmentManager` in the existing `C_2` type, whose name is unclear to me, instead of rewriting the body of `ProgressDialogUtil`. That keeps one implementation of the show and hide logic. Every new entry point becomes a one-line delegate. One is a top-level `show`, `showProgressDialog` or `dismiss` that takes a `FragmentManager`. The others are the `Companion` aliases for callers that spell it `show`, `show$default`, `showProgress`, `showProgressDialog`, `hide`, `dismiss` or `hideProgressDialog`. Changing `ProgressDialogUtil` to take `FragmentManager` directly would also work, but it would break callers that already hold a `C_2`. Overloads on both types avoid that. A `Companion` instance, plus a `companion` alias for it, gives callers the receiver they pass as the first argument.

There are edge cases. The top-level `show(context, manager, messageRes)` passes mask 0, so bit 4 is clear. Its `int` argument is boxed and is never null, so the null check cannot fire there. The `Companion` overloads accept a nullable `Integer` and forward the caller's mask untouched, so a null resource without bit 4 still throws. I keep that contract as it is. The `$default` variants add no defaulting of their own and simply forward. `getDialog()` returns null before the dialog exists, so the null checks around `hide()` and `setCancelable(false)` stay. Hiding with nothing under the tag must still hide the shared dialog.

Other code has to move with this. `LogUtil` call sites switch from `LogUtil.Logger` to `LogUtil.Companion`, and `LogUtil` gains matching alias fields and static forwarders. One `DateHelper` caller moves from `COMPANION` to `companion`. Other users of `ChildFragmentManager` and `BaseFragment` with the progress dialog still need a look to confirm they compile against the new overloads.

A test should pin down several things. Showing through an androidx `FragmentManager` replaces any fragment already tagged "PROGRESS_DIALOG", and the dialog fragment ends up non-cancelable. Setting bit 4 in the mask substitutes the default text. A null resource without bit 4 fails the null check. Hiding with no tagged fragment does not crash and still hides an existing dialog. Destroying the `ProgressDialogFragment` view goes through the super call without an error. Each `Companion` alias should reach the same underlying behaviour.